In the "my following" list, after I unfollow someone and then follow them again (when they don't follow me back), tapping the row's icon a third time fails to unfollow them. The row's local state goes wrong, so toggling repeatedly on one row doesn't work.

When a row with isAttention FALSE gets a follow result, MineAttentionRecyclerViewAdapter handles two cases. If isConcerned is TRUE (probably meaning the other user follows back), it sets only isAttention. Otherwise it sets only isAttentionEachOther and leaves isAttention FALSE. So after a one-sided re-follow the row still counts as not followed, and the next tap tries to follow again instead of unfollowing. I'm switching the branches. The one-sided case sets isAttention TRUE. The mutual case sets both isAttention and isAttentionEachOther TRUE. That way the stored row matches what the server now says.

While I'm in bindAttentionData, I'm also fixing how rows without a userBase are bound. Right now they return early, so a recycled view keeps the old listeners and content. I'll clear the click listeners and make the row INVISIBLE, and set rows that do have a userBase back to VISIBLE. The test should follow vic, then tap unfollow, follow, unfollow on the same row. It checks the icon after each tap and finally asserts that una no longer follows vic.